The HTTP callbacks in the user login and login-status screens are written against a callback type and response accessors whose names are unclear: b.f, b.e and b.z, with overloaded methods all named a and a body read through n().s(). The rest of the app's network code should use the standard OkHttp types with their usual names, so that the callbacks are readable and compile against the real library. Login and status-check behaviour, including every handler message they send, must stay exactly as it is.

Today UserActivity passes anonymous b.f instances to httpClient.get in two places: the login request and checkStatus. Each overrides two methods both named a. The one that takes a b.z response is the success path and reads the body with response.n().s(). The one that takes an IOException is the failure path. Because the names say nothing, the only way to tell success from failure is by parameter type. That is fragile and hard to review. The same pattern appears in the Empower and MessageBoard callbacks and in UserLogonCallback, so I am moving all of them together to okhttp3.Call, Callback and Response.

The mapping is direct. b.f becomes Callback, the response overload of a becomes onResponse(Call, Response), the IOException overload becomes onFailure(Call, IOException), and n().s() becomes body().string(). I keep each method body as it is. Login still sends message 7 before parsing, and on failure sends 7 then 10. checkStatus still returns quietly on JSONException and does nothing on failure. Where a class overrides these methods without @Override, I add it so the compiler catches a wrong signature. I also drop the stray import of b.e in the files that have one.

The body is read exactly once in each callback, which matters because body().string() consumes the stream. Whatever httpClient is, its get method has to accept okhttp3.Callback now. I still need to check that wrapper and any other remaining b.f users in files I haven't opened yet. A test should pin down the handler messages for a good login reply, a reply that is not JSON, and a network failure, plus checkStatus behaviour for a reply without JSON.